After a logout, the account still counts as online for calls. Its signalling login stays up, so other users can still find it and ring the phone. Logging out should end that presence, the same way it already ends the IM login. That way, no one can call a signed-out account.

Today the logout path in AppHelper resets the user to User.NOBODY and clears "key_user_id" in KvStore. It calls IMClient.instance.client.logout2() and then runs `next`. Nothing touches the RTM signalling client, so the session it holds outlives the account. Peers checking online status still see the user, and an invite would still arrive. The fix is to also call RtcEngineHolder.engineManager.rtmClient.logout(null) in the same spot, right after the IM logout. It goes there and not in each caller because every logout already goes through this helper, and the doc comment should say so. I pass null because I don't need a callback before `next` runs.

The other half is signing in. When MainActivity starts, it should run CallData.loginRunnable (if one is set) alongside loginIfNeeded for IM. Otherwise a user who signs in while the app is running, for example by SMS, never becomes reachable. Tests should cover both cases. After an SMS sign-in, a peer finds the user online and an invite starts VideoCallActivity. After a logout, the peer no longer sees the user online.